When one video upload succeeds, every later video upload through the same upload utility stops reporting failures. The caller never hears that those later uploads failed. Also, when an upload's token expires, a new upload starts but the old client keeps running. Each upload's failure reporting should depend only on that upload, and an expired-token retry should not leave the previous upload running.

Right now `isUpdateState` is an instance field on `UploadManagerUtil`. The VOD callback sets it to true in `onUploadSucceed` and nothing ever resets it. `onUploadFailed` only calls `onFaileds()` when that field is false, so after the first successful video upload on a shared instance, every later failure is swallowed. The fix is to move the flag into the anonymous `VODUploadCallback` as its own field. Each call then gets a fresh flag tied to its own `uploader`. I could reset the shared field at the start of each upload instead, but that still breaks when two uploads overlap, because one's success would mask the other's failure. Scoping the flag to the callback avoids that. I also need to check whether `isUpdateState` is used anywhere else before dropping it.

In `onUploadTokenExpired`, the code asks for fresh auth through `getUploadAuthAndUpload` and builds a whole new client, but the current `uploader` is never stopped. I'll call `uploader.stop()` before retrying so two clients don't push the same file. It still needs a look whether stopping makes the old client fire `onUploadFailed`; if it does, the caller would probably get a spurious failure. Tests should cover: a success followed by a failing second upload still reports the failure; a failure after the same upload's own success stays silent; and token expiry stops the old client.